The ticket9 models and their JSON adapters have collection types that don't match what the data holds. Some are mutable ArrayLists, some are untyped or typed with the wrong element class. These should become read-only lists of the correct element type, so that callers stop needing casts and the adapters and models agree.

In TextReplaceListAdapter, read holds the parsed replacement entries in a local typed List<CouponCompany?>?. The CouponCompany import exists only for that declaration. It does not describe what the replace list really contains, and it doesn't line up with what UsageInfo2 expects. The same mismatch runs through the package. Models such as UserInfo, SettingInfo, CertificateInfo, GaldeBexPersonalInfo and GaldeBexCompanyList expose ArrayList, ArrayList<Any> or ArrayList<*>. Adapters like ItemsAdapter and ProcResultAdapter2 declare element types unrelated to the model fields.

In this file I am widening the local to List<Any?>? and dropping the CouponCompany import. I am not inventing a new element type here. I still need to check the field type in UsageInfo2 and the element adapter used for the replace list, so the assignment still compiles without a cast. A round-trip test should pin down a payload with text and a replace list, including a null entry, and confirm both are read back unchanged.